The row-reset code in the recommendation and collections list adapters casts every looked-up view to ImageView just to hide it, show it or clear its animation. That is redundant and breaks if the layouts swap those widgets for another View type. The resets should work for any view.

In ChangeTuijianAdapter, the loop over lists hides each progress bar. It then looks up play_alarmimage_id and play_loading in the parent LinearLayout. Each result is cast to ImageView before setVisibility or clearAnimation is called. Both methods are defined on View, and findViewById already returns a View, so the cast adds nothing except a runtime type check. That check throws ClassCastException if either id ever points at something that is not an ImageView in the row layout. CollectsAdapter does the same with play_telegramimage_id, both in the click handler and in its reset loop. The neighbouring lines there already call findViewById(...).setVisibility without a cast.

I'm dropping only the ImageView casts. I keep the LinearLayout cast on getParent(), because getParent() returns a ViewParent, which has no findViewById. Behaviour otherwise stays the same: bars hidden, icons restored, loading animation cleared, progress reset, and lists cleared. The ImageView import may become unused, but other code in these adapters may still need it, so that needs a look. A test should check that after a new row starts playing, the earlier rows show their play icon again and their loading indicator is gone and no longer animating.